In several goods lists the crossed-out original price is drawn by replacing the TextView paint's whole flag set with strike-through alone. Whatever flags the paint already had are lost. In one list, for example, anti-aliasing is switched on just before and then wiped out, so the struck price can look jagged and rendering can drift from the rest of the text. The strike-through should be added on top of the paint's existing flags, so that anti-aliasing and any other flags survive. This applies to every adapter that shows a market or original price this way.

In this adapter the original price is struck through in three places. Two are in the global-buy branches (the recommended data and the selected data), and one is in the nine-item layout. Each calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG and nothing else. setFlags replaces the whole flag word, and the existing comment says so. Every other flag on that paint gets cleared. That includes anti-alias, which a TextView paint usually carries by default, and anything set earlier in the bind.

The fix is to OR the strike-through bit into the paint's current flags: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I prefer this to adding more calls such as setAntiAlias afterwards, because that only restores the flags I think of and still drops the rest. The OR keeps everything the view already had. Setting the bit again is harmless, and that matters because ViewHolders are recycled and these lines run on every bind. In the selected-data branch the price view is set to GONE but still receives the text and the flag, and I leave that behaviour alone. The comment above the first call now describes the additive behaviour.

The same pattern appears elsewhere and should change the same way. In PlatDiscountsCommonGoodsAdapter it matters most, because setAntiAlias(true) is called on the line just before and is immediately undone. HomeContentRobbedAdapter's estimated-price view needs the same treatment. A project-wide search for setFlags( Paint.STRIKE_THRU_TEXT_FLAG ) is probably worth doing to catch any other adapters.

I don't see a case where the strike-through should ever be removed, so there is no need to clear the bit on rebind. A test should bind a holder whose price TextView paint has ANTI_ALIAS_FLAG set. After binding, it should assert that both the anti-alias and strike-through bits are present. Binding a second time should leave the flags unchanged.